The static field holding the trunk decorator's registered TreeDecoratorType is named `tdt`. That abbreviation tells a reader nothing. It should get a descriptive name, in step with the ongoing cleanup of cryptic local names elsewhere in the mod, so the registration code reads clearly. Behaviour must not change.

PlageTrunkDecorator keeps a public static TreeDecoratorType built from its codec. The codec field is declared first, as the existing comment says. A static block sets the registry name "plage_tree_trunk_decorator" and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden m_6663_ then returns that same instance. The only problem is the name `tdt`. I'm renaming it to treeDecoratorType, which matches its type, and updating the three uses inside this class: the setRegistryName call, the register call and the return in m_6663_. I'm keeping the declaration order, the raw constructor call and the registry string exactly as they are, so initialization order and registration stay the same.

The field is public, so other classes, such as tree feature setup or registration code, may refer to PlageTrunkDecorator.tdt. I still need to search the project for that and update any hits, or the build breaks. There is no runtime behaviour to test. A clean compile, plus the decorator still appearing on generated plage trees, is enough.